The picture-collection screen in the inspection flow is hard to read and risky to edit. Its fields, helpers and click handlers carry opaque names full of dollar signs, locals are typed as Object and then cast, and the picker result check compares against bare numbers (2404, -1, 64). The navigation-args accessor is named as if it returned a list item's id, when the value is the inspection process id. I'd like the screen and its args class to use clear names and named constants, with the same behaviour, so later changes don't misread what the code does.

Today this fragment builds two view models lazily and holds them in fields called inspectionViewModel$delegate and processViewModel$delegate. Its nav args sit in selectedItemHolder$delegate. Two public static helpers, access$getAdapter$p and access$setCurrentProcess$p, let the anonymous inner classes reach private state. The click and observer callbacks are static methods named setupClickListeners$lambda$0, $lambda$1 and observeViewModels$lambda$3, and each takes a parameter called this$0. None of these names tell a reader what the thing is for. In addPicture the new PictureItem is held as an Object and cast twice. In the processes observer the search result is an Object cast to VehicleInfo on every loop check.

The naming also misleads about meaning. getSelectedItem returns SelectedItemArgs, and its getItemId is compared against VehicleInfo.getId() to find the current process. The same value's getId() is later passed on to the next destination. So the value is a process id, and I'll rename the accessor in SelectedItemArgs to getProcessId. I'll rename the fragment's getter to getNavArgs, since it just exposes the parsed arguments. The comment in the constructor that refers to the getter by name has to follow. Parsing from the "id" key with a -1 default stays as it is.

In onActivityResult, 2404 and 64 are the picker's request and error codes, and -1 is RESULT_OK. I'd rather reference ImagePicker.REQUEST_CODE, ImagePicker.RESULT_ERROR and Activity.RESULT_OK than keep a comment explaining the numbers. That means importing android.app.Activity. I still need to confirm that the library constants really equal the old literals. If they don't, this stops being a pure rename. The branch order stays: success with data, then error text, then "Task Cancelled" for everything else.

For the callbacks I'll use names that say what fires them: onAddPictureClicked, onNextClicked and onPictureItemsChanged. The parameter becomes fragment, with the Intrinsics null-check message matching. The access helpers become getAdapter and setCurrentProcess. I'm keeping them as static helpers and not reshaping the inner classes, so the change stays a rename. The repeated uninitialized-property checks on currentProcess in onNextClicked are also out of scope. Giving pictureItem and found their real types removes the casts. The do-while still calls getId() only on elements the iterator actually returned, because found is set to null only on the path that breaks out.

These helpers and getters are public, so other code may call them. I need to search the project for getItemId on SelectedItemArgs, getSelectedItem, and the old access$ names before renaming. Otherwise the build breaks somewhere I didn't expect. The renames of the lazy fields and the static callbacks are private and stay local to this fragment.

Since nothing is meant to change behaviour, tests should pin the existing contract. A fragment test can feed the processes LiveData and check that the process whose id equals the "id" argument becomes current. Pressing next with an empty grid should show the toast, and with pictures it should navigate with that process id. For onActivityResult, three cases matter. The picker request code with RESULT_OK and data should add a picture. The picker's error code should show its error text. Any other combination, including RESULT_OK with a different request code, should show "Task Cancelled".